On the search screen, pressing back while the file-type menu ("All types") is open does not close just that menu, so the user is dumped out of the search entirely. Back should first close the open menu and keep the search screen with its options. A second back should then leave the search and return to the folder view.

In the search screen, the file-type selector opens a menu over the search options. Back probably goes straight to the screen-level handler, which leaves the search and returns to the folder listing. The encoding dialog in the editor has the same kind of gap. The fix is for back to go first to whatever overlay is open on top of a screen, and only after that to the screen itself. I would rather do that once, in one place that every popup passes through, than write a special case for each menu. The editor dialog case suggests the problem is general.

The test in SearchScreenTest opens storage, goes to Search and taps "All types", then sends "back". After that one back, the menu item "[Folders]" must be gone and "Show paths" must still be on screen. A second back must show "[New folder]" and no "Show paths", which means the user is back in the folder view. A matching editor test checks that back closes the encoding dialog and keeps the text field.